After following a square asynchronously, the success callback updates and removes whichever item is at the stored list position. If the list changed while the request was in flight, the wrong square gets its count bumped, sent to the handler, or removed. The tapped square should be the one updated.

FollowCallback currently reaches into listener.adapter.squares by listener.position four times. It uses this to increment users, set following to 1, and hand the item to the external handler as message.obj. Then it removes whatever is at that index. The position was captured when the click listener was bound, but the request is asynchronous. By the time it returns, another follow callback may have removed a row, or the list may have been refreshed. So the index can point at a different bean, or past the end, which would throw.

The listener probably already holds the bean it was bound to as listener.bean. I'll use that reference throughout, and remove it with squares.remove(bean), which removes by identity/equality instead of by index. If the bean is no longer in the list, removal just does nothing rather than dropping a neighbour. A test should fire two follow callbacks out of order and check that each affects only its own bean and that the correct rows disappear.